The soft keyboard helper tells its listener the keyboard is shown on every layout height change, even when the keyboard has just been hidden. It also ignores the content view that setContentView stored, always measuring the first child of android.R.id.content. Callers need an accurate visibility flag and their own view respected.

Inside the layout listener, when the usable height changes, the helper computes heightDifference as contentHeight minus usableHeightNow and then calls listener.resize with a hard-coded true. Hiding the keyboard also changes the usable height, so listeners are told it is visible when it is actually closing. The flag should follow the measured difference, and I'll pass heightDifference > 0. A zero or negative difference then reports hidden. Any positive difference still counts as shown, and I'm not adding a threshold here.

In the setup code, the condition assigns content.getChildAt(0) to contentView and only then tests it for null. Whatever setContentView stored gets overwritten every time, which contradicts what the setter promises. I'll test contentView itself and fall back to the first child only when it is null, then correct the comment to match. A test should check that the flag is false once the height returns, and that a supplied view survives setup.